The pinch-zoom handling in the render helper wraps its zoom step in a doubled short cast, for example `(short) ((short) (scale * 30))`. The doubling does nothing and makes the code harder to read. The zoom handling should read cleanly while sending exactly the same scale steps to the renderer. The same tidy-up of redundant casts applies to the other touched files.

In the touch handler, once the pinch distance has moved far enough from `baseValue` in either direction, I compute `scale = newValue / baseValue`. If `scale > 1`, I pass `scale * 30` to `renderButtonScale`. Otherwise I pass `-scale * 60`. Every one of these calls casts to short twice. The inner cast already narrows the float product to a short, so the outer cast on a short value changes nothing. Dropping one cast leaves `(short) (scale * 30)`, which gives the same float-to-short conversion. So 1.5 still becomes 45 and 0.5 still becomes -30, as the comments say. The edge behaviour of huge ratios also stays the same, because it comes from that single narrowing, not from the extra cast.

I only remove the redundant outer cast. I leave alone the branch logic, the multipliers and the oddity that both distance branches do the same thing. Changing any of those would change behaviour, and that belongs in a separate change. The same kind of cleanup applies elsewhere: an unneeded activity cast in `AdDialog`, float casts on `getX()` and `getY()`, and an int cast on an integer division. Those are probably fine, but each should be checked against the declared types. A test should pin down the exact short values sent for sample ratios such as 1.5 and 0.5.